After a catalogue sync, the current and mandatory learning sections come up empty. Clearing the recommended data wipes every stored learning, including the ones those lists still point to, so they have to be loaded again. A sync should drop only the catalogue's own learnings and leave what the current and mandatory lists show.

Right now, clearRecommendedTransactionBody in LearnerRepository calls learningQueries.deleteAll, which empties dbLearning completely. LearningRepository runs clearRecommended together with clearCategories and saveCategories inside one transaction during a sync, and its comment even admits that no learnings from the previous state survive. The current and mandatory lists apparently reference learnings through learning_id in dbCurrentLearning and dbMandatoryLearning, so those rows lose their data. I could try to reload the current and mandatory learnings after every sync, but that adds round trips and a window where those sections are empty. It is simpler to delete only the rows neither table references.

So I'll add a pruning delete on dbLearning that keeps every learning_id present in dbCurrentLearning or dbMandatoryLearning. It notifies "dbLearning" listeners the same way deleteAll does. A learning that sits in both lists, or in neither, has to be handled correctly. The recommended path switches to it and the sync comment gets updated. A test should seed all three tables, sync, and check that only unreferenced learnings are gone.